The wizard base class looks up the object being edited through a store call that throws ManagerException when the object is missing. The store lookup now returns null for a missing object instead of throwing. The wizard should still record its "managed object does not exist" error when a named object is absent, and should not record it when no object name is set. Wizards also need a place to check a step's input beyond their field validators when the form is validated.

Today AbstractWizard loads the object in two places. Each calls adaptor.getByReferenceName(_managedObjectReferenceName) inside a try block. When that throws ManagerException, it records wizard.error.managedObjectDoesNotExist on the tracker. The policy pages are moving to the store's get(name), which returns null for a missing object and throws nothing. The wizard should follow the same pattern. I replace each try/catch with a call to adapter.get. When the reference name is null I skip the lookup and leave the result null, because a wizard creating a new object has no name yet, and reporting "does not exist" for it would be wrong. The error is recorded only when a name is set and the lookup gives null. The message and the tracker call stay as they are. Both sites must change the same way, or one path will keep relying on an exception that no longer comes.

I also add a public validateStep hook with an empty body and mark it @OnEvent(EventConstants.VALIDATE). Tapestry then calls it when a step's form validates, and subclasses that need checks across fields can override it. Tests should cover three cases. A set name with no matching object records exactly one error. A null name records none. An existing object is returned with no error.